AddNewCarActivity no longer lines up with its base activity and the ads library. The layout ID is declared as a property, while the base now expects an overridden getter function. The screen-switch ad goes through an ad call that no longer fits. The screen should build again and still show the ad to non-purchasers.

Right now AddNewCarActivity supplies its layout through an overridden `layoutId` property. It shows the screen-switch ad with `adsManager.showAd(this, "screen_switch")`, but only when `billingClientManager.isAppPurchased()` is false. The related screens are moving to one naming scheme. ConnectWifiFragment switches to `override fun getLayoutId()`. MyGarageActivity and StyleYourCarFragment both move their screen-switch ad to `showInterstitialAd`. This activity has to follow the same contract, or it falls out of step with them.

So I override `getLayoutId()` and return `LayoutIds.activity_add_new_car`. I call `showInterstitialAd` with the same activity and the same "screen_switch" placement. The purchase check stays exactly as it is, so buyers still never see the ad. I'm not touching `onViewReady` or the injected managers.

Probably other subclasses of the same base still override `layoutId` and need the same move. A test should check that the layout resolves. It should also check that the interstitial is requested only when `isAppPurchased()` returns false.